The log upload task crashes when the log directory cannot be listed, or when no logcat file was captured. In those cases it should still zip and upload whatever logs exist and then clean up its temporary directories. This matters because diagnostic uploads are most needed on devices where something has already gone wrong.

In `LogUploadTask`, the code iterates directly over `logDir.listFiles()`, which returns null if the directory is missing or unreadable, and that throws a NullPointerException. It then adds `logcatFile` to `zipSrcFiles` unconditionally, so a null logcat file ends up in the zip source list. The cleanup step calls `logcatFile.getParentFile()`, which throws again when there is no logcat file. I'll put the listing in a local and iterate over an empty array when it is null. I'll add the logcat file only if it is non-null.

For cleanup, I'd rather not guard on `logcatFile` and skip the delete. Deleting `DiagnosisDirs.getLogcatDir()` directly still clears any partial logcat output, and it no longer depends on the file reference. I still need to check that `getLogcatDir()` exists in `DiagnosisDirs` and points to the same directory the logcat file is written to. I also need to check how the zipping behaves with an empty source list. Tests should cover a missing log dir, a null logcat file, and that the logcat dir is removed afterwards.